On the upkeep card screen, tapping an equity whose status is "2" (paused) shows the notice dialog but still requests a QR service code. A status of "0" opens the binding screen and also fires that request. Each of these taps should do only its own action, with no stray service-code request behind it.

The click handler branches on is_dredges. A "1" tries to open a class, and a "2" calls showDialog(). A separate check for "0" builds an Intent to BoundXlcActivity with the card at the last scrolled position, shop_id and shop_name, then starts it. Neither the "2" nor the "0" branch stops execution, so both fall through to the Order_Service request. The existing comment even admits that one click can both open a screen or dialog and request a code. The fix is to return right after showDialog() and right after startActivity() in the "0" branch.

I am leaving the "1" path alone. When its class cannot be opened it should still fall through to Order_Service, and any other value should too. I will rewrite the comment to match. A test should check four things: "2" only shows the dialog, "0" only launches the binding screen, a failed "1" still requests the code, and an unknown value still requests it.